Screens in the trading module show either the original or the new list style, but the choice does not hold together. The settings object keeps nine separate per-screen style fields that are all copied from one saved preference at load. A toggle on one screen changes only its own field, so other screens never see it. The choice the query screen saves to the local data store is also not read back at startup, so it is lost after a restart. There should be one style setting that every screen reads and that survives a restart, like look and font do.

AppSettings2 currently holds styleMode plus viewStyle, tableStyle, tradeListStyle, listStyle, displayStyle, queryStyle, themeStyle, tradeOrder and currentView. At load it reads styleMode from preferences and copies it into all of them. After that they drift apart. NationalDebtMain flips queryStyle and writes its value under "dzh_query_style" in LocalDataStore's table. ETFFundMenu reads tradeListStyle. FilteredQueryFragment reads tableStyle, EntrustQueryScreen reads tradeOrder, and NewStockHistoryFragment reads displayStyle. setViewStyle patches viewStyle after setStyle. Nothing reads "dzh_query_style" back at load, so the next start resets queryStyle to whatever is in preferences. Look and font already handle this. Their keys, "dzh_look_face" and "dzh_type_face", are read from the store after preferences and win when present.

I could keep the nine fields and sync them wherever one changes, but every writer would have to remember all nine. The copies carry no independent meaning; load sets them all to the same value. So I am deleting them, having every caller read and write styleMode, and making load treat "dzh_query_style" the same way as the look key. storedInt returns a negative value when the key is absent, and in that case the preference value stays. A stored value equal to StyleMode.NEW.value gives NEW, and any other value gives ORIGINAL. The override has to run after styleMode is read from preferences so the screens' saved choice wins. setViewStyle reduces to setStyle.

Every reference to the removed fields has to move to styleMode: NationalDebtMain, ETFFundMenu (including the field it reads off the object CommonHelper.adjustAndGet returns), the fragments, and any other screens that still need a look. The read-back test that asserts tableStyle loses that line. The local-store test should insert "dzh_query_style" = 1 next to the look and font rows and assert that a freshly constructed AppSettings2 has styleMode NEW.